RecyclerItemAdapter, our generic card-list adapter base class, does not line up with the RecyclerView support library API that our other adapters use. It extends and overrides members with unclear names (RecyclerView.a_2, RecyclerView.t, a(), d()) instead of RecyclerView.Adapter and its view-holder callbacks. As a result it does not plug into RecyclerView the way our other adapters do, and it is hard to read or subclass. It should be an ordinary RecyclerView adapter. The hooks that subclasses fill in, binding an item and handling an item click, should be visible to subclasses only and not be part of the public surface.

Right now the class extends RecyclerView.a_2. Its inner ItemViewHolder extends RecyclerView.t, and the click handler reads the holder's position through d(). The adapter overrides a(ViewGroup, int) to create holders, a(RecyclerView.t, int) to bind them, and a() to return items.size(). I can't tell what these names are supposed to mean. The adapters around it, such as CompletedOrderAdapter, ItemDetailAdapter and BaseViewHolder, are written against RecyclerView.Adapter and RecyclerView.ViewHolder with the standard callbacks. This class should follow that pattern, so the fix is to rename each member to its real counterpart: onCreateViewHolder, onBindViewHolder, getItemCount and getAdapterPosition.

I'm typing the adapter as RecyclerView.Adapter<RecyclerView.ViewHolder> rather than parameterising it on ItemViewHolder. ItemViewHolder is a non-static inner class of a generic type, so this choice avoids awkward generics. It also means onCreateViewHolder keeps its current return type and onBindViewHolder keeps its existing cast, which holds because only ItemViewHolder instances are ever created. The click path still checks for -1, which is the value getAdapterPosition returns when the holder has no position. The lookup stays at click time, so it follows later list changes. I'm also narrowing bindItem and onItemClick from public to protected, because only this class calls them.

Narrowing them has knock-on effects. Subclasses that override these methods as public still compile, since widening visibility is allowed. Any code outside the package that calls bindItem or onItemClick directly will break, so I still need to look at the callers of RecyclerItemAdapter. Tests should pin down several behaviours:
- getItemCount matches the backing list's size.
- onCreateViewHolder returns an ItemViewHolder.
- Binding fills the name and price views through bindItem.
- A click calls onItemClick with the item at the holder's current position.
- A click while the holder has no position calls nothing.